The field names on the sync request messages do not say what the fields hold. In Info, field 1 is `name`, field 2 is `description` and field 3 is `extras`. They should be `action`, `label` and `fallback` instead. The same kind of renaming is needed on Record, Result, Label and Blob. Callers reading these messages get misled by the current names.

Today Info reads tag 10 into `name`, tag 18 into `description` and tag 26 into `extras`, which is a Query. That Query is created on first occurrence and merged on later ones. The names suggest a plain titled item with loose extras. The fields seem to carry an action string, a display label and a fallback query, so I'm renaming them to `action`, `label` and `fallback`. Only the Java identifiers change. Tag numbers, read order, defaults ("" for the strings, null for the Query) and merge behaviour all stay as they are. Because of that, nothing on the wire moves.

The class comment and the tag 26 comment mention the old names, so they change too. Record's and Result's nested Info field, now `positive`, and the Label and Blob fields get matching renames. Every caller that reads `name`, `description` or `extras` off an Info needs updating. I still have to look through the project for those. A test should decode bytes for tags 10, 18 and 26 and check that they land in `action`, `label` and `fallback`. It should also check that two tag-26 occurrences still merge into one Query.